The ratings bottom sheet shown by the main shell for a completed order needs coverage for a configuration change. Today the tests only check the sheet in a freshly started activity. If the user rotates the device while the sheet is up, the sheet should still be there afterwards: it should load its three rating topics, accept a rating, submit it, show the "ratings sent" toast, and send the chosen rating to the server. Without such a check, a regression here would cost us customer feedback without anyone noticing.

The existing rating tests in this class place an order, advance it to a rateable state, open the sheet, rate the topics, submit, wait for the translated "order_ratings_sent" toast, and read the stored rating back through the feedbacks helper. None of them recreate the activity. A DialogFragment found by the tag "RatingsBottomSheetDialogFragment" is restored by the fragment manager after recreation. Whether the sheet's topics adapter and submit path are rebuilt from saved state or need a fresh fetch still needs a look. A test is the right way to pin that down.

I'll use Robolectric's ActivityController for MainActivity so I can call setup, wait for the sheet to show up, and then call recreate. That matches a rotation more closely than finishing and relaunching. After recreating, I have to take the new activity instance from the controller. The old reference would point at a destroyed activity, so I fetch the fragment again from the new fragment manager and get its dialog from there. I'll use a separate customer phone number so this order doesn't collide with the other tests' data. I'll also pick rating 3 rather than 5 so the assertion can't pass on a leftover value.

The test has to confirm three things after recreation. The sheet's recycler view gets a non-null adapter with three items. Rating through the existing rate helper and clicking submit produces the "ratings sent" toast. The first included feedback attribute on the server carries the rating I selected. Only this test file changes.